The generic success name in GuardianRtCode is probably ambiguous beside the other return codes, so the success constant should be named more clearly as an API return code. Every screen that checks for a successful server reply must keep working unchanged after the rename.

This dialog's view model calls linkSiteUseCase and unlinkSiteUseCase. It compares result.rtCode with GuardianRtCode.SUCCESS and posts SiteLinkDialogAction.Linked or Unlinked when they match. The comment says only rtCode 0 is success and any other value goes to the view unchanged as errorCode. The success constant in GuardianRtCode is getting a more specific name. Once it does, every comparison against the old name stops compiling. That covers both branches here and the same check in the deregister, OTP, register, auth level, biometric and site account view models.

I could keep the old name as an alias to avoid touching callers. But then there would be two names for one value, and new code might pick either. Renaming every use at once keeps one name. The value must stay 0 so behavior does not change. Tests should check three things: rtCode 0 posts Linked when linking, rtCode 0 posts Unlinked when unlinking, and a non-zero code still reaches the view as errorCode. Other callers of the constant still need a look.